The shared restart lambda for the text-plus-callback composables sends kinds 2, 3 and 4 to the wrong functions. When the settings top bar or the help centre's question row recomposes, a different composable is redrawn in its place, and kind 4 expects the wrong callback type. Kinds 2 to 4 should map to the settings top bar, the help centre question row and the help centre section header, in that order. Each restart should redraw the composable that was first shown, with its own text and callback.

Today PreviewLambda switches on kind and calls one composable with text, content, the composer and `S.q_2.X(changed | 1)`. Kind 2 calls `HelpCenterKt.SectionHeader`, kind 3 calls `TransactionHistoryKt.TextAction`, and kind 4 casts content to `RowClickAction` before calling `TransactionHistoryKt.ActionRow`. That no longer matches the screens that use this lambda. The section header now takes a `app.market.NavigationAction`, and the settings top bar and the FAQ question row have no kind that restarts them. A restart therefore redraws the wrong component.

I'm keeping the one-lambda layout and changing only the targets of kinds 2 to 4. Kind 2 calls `SettingsScreens2.showTopBar`, with content cast to `functions.Action`. Kind 3 calls `HelpCenterKt.FaqQuestionRow`. Kind 4 casts content to `NavigationAction` and calls `HelpCenterKt.SectionHeader`. The `RowClickAction` import goes, and the class comment is updated so the kind numbers match again. Kinds 0, 1 and 5 keep their targets, and so does the default, which goes to SettingsLink. The composer handling and the `changed | 1` forcing stay the same. I'm not adding a separate lambda class per composable, because the other restart lambdas in this package follow the same shared pattern.

Both casts are unchecked. If a caller builds kind 2 or 4 with the wrong content type, the restart throws ClassCastException, so every place that builds PreviewLambda with these kinds needs a check that its content matches. The `TransactionHistoryKt` import probably has no users left here, and that needs a look. A test should restart each of kinds 2, 3 and 4 once. It should confirm that the expected composable receives the same text and callback and the changed value with bit 1 set, and that kind 4 with the wrong content type fails with ClassCastException.